When free storage cannot hold every missing schedule video, the schedule planner trims the wrong items. It removes a count of entries from the end of the pending schedule list, whether or not those entries are already downloaded. So a downloaded video near the end can be dropped while a missing video that does not fit stays queued. Only the missing videos that do not fit should be dropped, last ones first, and downloaded items should stay. Separately, the fetch-started and store-class-ids callbacks should run on the subscribing thread, not on an io worker.

In planDownloads, once the escalating cleanup is done and canDownloadVideoNum is still below downloadQueue.size(), the code replaces pendingSchedules with a subList that keeps the first size minus shortfall entries. The shortfall is counted only over missing files, but the cut is applied to pendingSchedules, which also holds already-downloaded items. When a downloaded item sits near the tail, it is cut, and a missing video that cannot fit stays pending. The cut has to follow downloadQueue instead. The missing items from index canDownloadVideoNum up to notDownloadItemNum are the ones that don't fit, so I remove exactly those from pendingSchedules with removeAll. That keeps downloaded entries and drops the tail of the missing set. I prefer this to walking pendingSchedules from the end and skipping downloaded items, because downloadQueue already holds the missing set, probably in schedule order.

Some things need a check. removeAll changes the list in place, so pendingSchedules must be a mutable list, not a fixed-size or unmodifiable one. It also matches by equals, so if two schedule entries compare equal, both go. I should also confirm canDownloadVideoNum can never be negative, because subList would throw. The javadoc needs to say that the trimmed entries are the missing videos.

The doOnSubscribe calls in the fetch and in saveClassIds currently sit upstream of subscribeOn, so onFetchStarted and storeClassIds run on an io thread. Moving them below subscribeOn makes them run on the thread that calls subscribe, before the io work is scheduled. Probably this makes the state they set exist right away rather than racing the background work. I should check that neither callback does blocking work that would now land on the caller. A test should build pending schedules with a downloaded item at the tail and more missing items than fit. It should then assert that the downloaded item remains and only the trailing missing items are removed.